The reverse engineer no longer compiles against the current XML library. Fetching translation nodes in the internationalization document yields a list type that cannot be assigned to a list of elements. The build must compile again, and resetting and cleaning up generated translations must keep working as before.

In resetGeneratedNodes and cleanupGeneratedNodes, the code calls selectNodes on the Document with the XPath //translations/translation[@generated='true'] (or 'false') and assigns the result directly to a List<Element>. The dom4j version now in use probably types selectNodes as returning List<Node>, and Java generics reject assigning that to List<Element>. This fits the wider dependency update, which also needs a new EclipseLink isOverriddenEvent overload elsewhere. I could rewrite both loops to iterate over Node and cast each entry. But both XPaths match only translation elements, so every entry is already an Element. Casting the whole list through List<?> keeps the loop bodies unchanged and only costs an unchecked warning.

The edge case is that a non-element match would fail at lTranslationElements.get(i) rather than at assignment. These expressions cannot produce one, though. I still need to check the rest of the file for other raw uses of selectNodes. A test should show that reset and cleanup still act on exactly the translations marked generated true and false respectively.